In the forum video flow screen, a video that finishes preparing while the screen is not in the foreground still starts playing. The user hears audio from a screen they cannot see. Playback should begin only when the screen is actually visible.

Right now the `OnPreparedListener` on `videoView` enables looping and calls `mp.start()` unconditionally. Preparation is asynchronous, so it can complete after the user has left the screen or before it has resumed. When that happens the video plays in the background, and pausing in `onPause` cannot catch it because the start comes later. The fix is to keep setting looping but call `start()` only when `getLifecycle().getCurrentState()` is at least `RESUMED`. If the screen is not yet resumed, `onResume` is expected to start it. I still need to confirm that `onResume` really starts the current video; otherwise a clip prepared early would sit idle.

The alternative of pausing again in `onStop` or after the fact would still let playback briefly leak. Checking the lifecycle at the moment of preparation avoids starting at all. A test should prepare a video while the activity is paused and verify it does not play, then verify it plays after resume and still loops.